The copy-initialisation code in UnifiedResourceBulkInfoExt casts null to the parameter type when it clears a field, as in (UnifiedResourceActivityInfo)null and (UnifiedResourceCriteriaInfo)null. These casts are redundant and show up as compiler/IDE warnings and clutter. They should go, with behaviour left the same.

When the source object's UnifiedResourceActivityInfo or BulkSelectionCriteria is null, the copy logic calls the matching setter with an explicitly cast null. A cast like that matters only when the setter is overloaded and a plain null would be ambiguous or would select a different overload. If each of setUnifiedResourceActivityInfo and setBulkSelectionCriteria has a single overload, the cast does nothing and only adds noise. Passing plain null keeps the same runtime result, because the field still ends up null.

The risk is overloading. If either setter, here or in the UnifiedResourceBulkInfo parent, has a second single-argument overload taking a reference type, removing the cast causes an ambiguity compile error or binds to a different method. I still need to check the setter signatures before dropping the casts. Other generated Ext classes probably follow the same pattern and may get the same cleanup. A copy-from-another-instance test with both fields null should confirm that the copy has null for both.